The view filter's wildcard matching (`*` and `?`, case-insensitive, anywhere in the value) is a hand-built regex translation inside ViewFilter. I want that same matching to come from the commons-io wildcard support the project already depends on, with no change in which entries the view hides.

Today the check returns false for a blank criterion and true for a null value. Otherwise it lowercases the trimmed criterion with Locale.ROOT and turns each character into a regex piece: `*` becomes `.*`, `?` becomes `.`, and anything else is quoted. It then runs `find()` with DOTALL against the lowercased value and negates the result. That is a lot of machinery for an ordinary substring wildcard test. Commons-io's FilenameUtils.wildcardMatch with IOCase.INSENSITIVE does the same job if I wrap the trimmed criterion in leading and trailing `*`. The wrapping reproduces `find()`'s match-anywhere behaviour, and it also removes the need for Pattern and Locale imports.

On edge cases, wildcardMatch returns false for a null value against a non-null pattern, so after negation a null value is still filtered out. The blank-criterion guard stays in front.

Case folding moves from lowercasing with Locale.ROOT to IOCase's ignore-case comparison. That probably behaves the same for normal names, but unusual characters deserve a look. A test should pin down:
- `*`, `?` and literal regex characters in the criterion
- mixed-case values
- a null value
- a blank criterion